When a file upload succeeds, the success listener is handed the raw server acknowledgement rather than a message object. The cast to BaseMessage breaks, so the file-message send never completes cleanly. The sent file message should reach the listener as a proper message built from the server's reply.

Right now the FileUploadRequest success callback casts its `sent` argument straight to BaseMessage. On success, though, what arrives is the server's acknowledgement. That is a FILE command, probably a ReceiveCommand, and it carries the sent message without being one, so the cast fails. UserMessageSendCallback already handles this case: it turns a ReceiveCommand into a message with MessageFactory.createMessage, passing the channel manager's context and the manager itself, and falls back to the local message if the reply is something else. I'll do the same here, using sentChannel's context and channelManager. Anything that isn't a ReceiveCommand, such as an already-built message on the fallback path, passes through unchanged.

The sender side goes with this. onSendMessageSucceeded and SendSucceededTask need to take BaseMessage2 instead of BaseMessage, and completeSend and the user-message path should drop their casts. The upload precheck should read context.appInfo. A test should push a ReceiveCommand through the success callback and assert that the listener gets the built message. A second test should check that a non-command value is still passed through.